The Vungle bridge is still built on the old agent base class, with its handler type, per-call scope type and event-sink interface. The other ad-network adapters (AdColony, Maio, Fyber and more) are moving to the newer agent base together, so the Vungle bridge is the odd one out and will stop fitting the shared framework. Please bring every part of the Vungle bridge onto the same base contract: the publisher bridge, the play-ad callback bridge, and the presenter and MRAID wrappers. No handler names and no reported callback behaviour should change.

Today `VungleBridge` extends `AgentHandle`. Its `createHandlers` builds a `Map<String, AgentHandle.Handler>` from the abstract `collectHandlers`. The nested bridges (`VunglePubBridge`, `WarrenBridge`, and through `collectExtraHandlers` the presenter bridge and one more subclass) fill those maps with anonymous `AgentHandle.Handler` instances whose `handle(List<Object>, Scope)` casts the arguments and forwards them. The wrappers (`EventListenerWrapper`, `PlayAdCallbackWrapper`, `MraidDelegateWrapper`, `PresenterEventListenerWrapper`, `LocalPresenterWrapper`) implement `VideoEventSink` and the SDK interface. Each keeps the `Scope` it was created with and hands it on as `currentScope` when it reports a callback before forwarding it.

The need comes from the framework, not from Vungle. The other adapters are switching from `AgentHandle` to `AgentBridge`. Their handlers become `Handler2` taking a `CallContext`, and their listener wrappers implement `ListenerHolder` in place of `VideoEventSink`. `Handler2` already exists, since Maio and Fyber build `Map<String, Handler2>` today. Once the base contract changes, this class must follow or it falls out of step with every other adapter.

I do this as a straight type migration across the whole class hierarchy. I could leave Vungle on the old base and add a shim that turns `AgentHandle.Handler` into `Handler2` and `Scope` into `CallContext`. That would keep two contracts alive for one adapter and hide the mismatch. The abstract `collectHandlers` and `collectExtraHandlers` signatures tie all subclasses together, so they have to move in one step anyway. That includes the subclass that builds a `HashMap<String, Handler2>` before its phase/cycle arithmetic. The static factories `wrapEventListener`, `wrapCallback`, `wrapLocalPresenter`, `wrapPresenterListener` and `wrapMraidDelegate` take the context parameter and pass it into the inner-class constructors, so their parameter types change too. Every local `currentScope` in the callback methods becomes a `CallContext`. The `decode(...)` keys, the casts and the counter bookkeeping stay as they are.

One edge is the holder interface. In the Maio adapter the move to `ListenerHolder` also renames `getDelegate` to `getListener`. The Vungle wrappers implement the same interface, so I still need to check which accessor each one defines and that it matches what `ListenerHolder` requires. I also need to confirm that `AgentBridge` declares `createHandlers` with the matching return type and visibility, so the `@Override`s still bind. Anything outside this file that calls these bridges with a `Scope`, or reads the wrappers as `VideoEventSink`, probably needs the same update as well.

I keep the field names `scope` and `currentScope` even though the type becomes `CallContext`. Renaming them adds churn with no change in behaviour, and the other adapters keep the parameter name `scope` too. Every handler lambda keeps the same argument indices and casts, so callers see no change in the lookup-and-invoke path.

A test should pin down three things. First, each bridge's `createHandlers` returns the same set of keys as before, and each handler still calls through to the matching getter or wrapper factory. Second, a wrapper built through a handler keeps the exact `CallContext` instance it was given and passes it on when it reports a callback, then still forwards to the wrapped listener, callback, presenter or delegate. Third, each wrapper exposes the wrapped object through the `ListenerHolder` accessor. A build of all the adapters together is the basic check that nothing still uses the old base types.